Every end-to-end test that needs a signed-in, registered account brings the app online itself: resetting static stores and the SIP stack, signing in, starting auto-registration, and in the calling tests running the SIP service by hand. These copies differ in subtle ways. Tests should share one way of starting a fresh app that goes online, so each test begins like a new process.

In the calling test's @Before, I call ProviderAccount.freshDatabase, then null CallsLogStore's instance and release SipEngine. I clear SipManager's instance and service, sign in, and start auto-registration. After that I wait for the started service, build SipService with Robolectric, hand its binder to bindService, run startCommand, and wait for registration. SipLayerTest repeats most of this, adds MessageManagerImpl, and waits on its own follow(). ChatTesting keeps yet another copy. The copies already drift apart: only some reset MessageManagerImpl, and none clear SipServersManager.

I am moving every reset into freshDatabase, which now also releases SipEngine and clears the SIP servers. I am adding ProviderAccount.online(number), which signs in, starts registration and waits until an AndroidHost it creates has followed and the SIP manager is registered, then returns that host. The calling test can drop its manual service setup, assuming AndroidHost starts and binds the service the way the system would. That needs a check. SipLayerTest keeps the returned host. A test should show that two tests in a row each register from a clean stack.